ResourceUtils is moving its platform and feature checks from zero-argument functions to read-only properties. Today LocaleSwitcher still calls isWindows() and isFeatureEnabled() as functions, so it stops compiling against the new API. It needs to use the property form, and locale behaviour must stay exactly as it is.

LocaleSwitcher asks ResourceUtils two questions. isWindows picks which notice message to translate, COR3-0381 on Windows and COR3-0382 elsewhere, and that happens once when the notice value is set up. isFeatureEnabled makes both changeLocale and resetLocale return early, so the locale is never touched while the feature is on. Since ResourceUtils now exposes these as properties, every call with parentheses breaks the build. The fix is to drop the parentheses at those three sites. I am not adding function wrappers back onto ResourceUtils, because the other callers are moving to the property form too, including NativeLibraryPaths, FileNameValidator, LocaleUtil and the dialogs. Keeping both forms would just leave two spellings of one check.

The conditions and the early returns stay exactly as they are, so there is no change in what the code does. The notice is still read only once. LicenseManager reaches the check through ResourceUtils.instance, so I should probably confirm that instance access and static-style access still agree. A test should check that changeLocale and resetLocale do nothing when the feature is enabled, and that notice picks the right message key for each platform.